When a page of the picture book is turned by hand while an automatic turn from the previous page is still pending, that pending turn fires anyway and jumps past the page the reader just reached. Turning by hand should cancel any waiting automatic turn. Tasks queued for clips or page turns should also not run once the view has left the window.

In the page-change handling, the code already removes the pending `mRunnable` (the clip task) before posting a new one. It does not touch `mRunnableNextPage`. So when page 2's clip ends and its auto turn is scheduled, and the reader taps next to reach page 3, the old auto turn still fires later and advances again. I also remove `mRunnableNextPage` from `handler` at the same point where the old clip task is removed. In `onDetachedFromWindow`, `stop()` only pauses the clip, so I call `handler.removeCallbacksAndMessages(null)` to drop everything queued on this handler. That is broader than removing the two runnables one by one, and it also covers tasks I might not have tracked. `initView` clears `images` but not `imagesDots`. I clear that too, so dots do not pile up if the view is set up again.

The test should open a book and tap next. It then advances to a point after the clip ends but before the auto turn is due, and taps next again. After more time passes, it should still be on the last page, and one tap back should land on page 2.